The test-harness helper that seeds a logged-in session before launching the app depends on the app's own classes: ApiPrefs, ParentPrefs and the User model. That ties the harness to the app's internal API, so the harness can break or fail to build whenever those classes change. The helper should seed the same session data on the device without calling into any app classes. The domain, token, user and selected student should all still be there, so the app starts as if someone had logged in.

Today storeSession parses the domain with URI.create and then builds an ApiPrefs on the Robolectric application. It sets the protocol, domain, access token and a User made from userId, then calls new ParentPrefs().setCurrentStudent with a User made from studentId. All of this is app code: com.wellera.canvasapi2.models.User, ApiPrefs and ParentPrefs. So the harness compiles against, and runs through, whatever those classes do internally. I want the harness to need only what a login leaves behind, which is the preference files.

My plan is to write those SharedPreferences directly. I use the "canvas_api_prefs" file with the keys "protocol", "domain", "access_token" and "user", and the "parent_prefs" file with "current_student". Each user is stored as minimal JSON holding just the id. I probably need to check these file names and keys against what ApiPrefs and ParentPrefs actually read, along with how they parse the stored user JSON, because a wrong name fails silently and the app just treats the user as logged out. I call commit rather than apply so the values are on disk before the launcher activity reads them. The null check on domain and the scheme/authority split stay as they are.

Once this is in, the three app imports go away and I add android.content.Context for MODE_PRIVATE. The doc comment should say the helper now writes the same preference files that a login writes. A test should launch with start.domain and start.token set and check that the app skips the login screen and uses the given domain, user and selected student. It should also check that a missing domain still fails with the "start.domain is needed with start.token" message.